The games section crashes or fails to show its game cards when composed, because each game item's content expects a plain list item scope while the section probably lays its games out in a lazy grid. The games should display normally in the grid.

The per-item content for GamesSection is a Function4 whose bridging invoke casts its first argument to LazyItemScope before calling the typed invoke, which then passes that scope to composer.changed. If the surrounding container is a lazy grid, the scope handed in is a LazyGridItemScope, and the cast fails at runtime as soon as an item is composed. The fix is to type both the bridge cast and the typed invoke's parameter as LazyGridItemScope. The changed-flag logic can stay as it is, since it only compares the scope for equality.

I should still check that the caller really is a grid items call. If it were a list, this change would break it the same way in reverse. A simple UI test that renders GamesSection with a few GameData entries, and checks that the cards appear without a ClassCastException, would pin this down.